The card upload data class calls string helpers with single-letter names, `StringUtils.a` and `StringUtils.d`. That makes it hard to tell what the card-number and barcode setters, and the card source default, actually compare or fall back to. They should call clearly named equality and default-if-empty helpers, so readers can trust the skip-verification reset and the "manual" default without digging through the utilities.

Right now `setCardNumber` and `setBarcodeData` guard their update with `!StringUtils.a(new, current)`. Only when that check fails do they store the value and clear `skipVerification`, so passing a value the check treats as matching leaves the flag alone. When building the params map, `cardSource` goes through `StringUtils.d(cardSource, "manual")`. From how they are used, `a` probably means null-safe equality and `d` probably means default-if-empty, but the names say nothing. I want `StringUtils.equals` and `StringUtils.defaultIfEmpty` instead. I still need to confirm that `StringUtils` exposes those names and that their semantics match what `a` and `d` do today.

This has to be a pure rename with no behavior change. The null cases matter most: two nulls must still count as equal, so setting null over null doesn't clear `skipVerification`. A null or empty `cardSource` must still become "manual". Whether `d` also treated blank strings as empty needs a look, because `defaultIfEmpty` would not. Tests should cover all of this: the flag is kept when the same value is set again, including null, and cleared when the value changes. They should also check that `cardSource` defaults to "manual" when it is null or empty.